The question screen misbehaves in a few ways. If the server answers a question with a code other than the ones the screen handles, the progress dialog keeps spinning and the user never sees the server's message. When no ad ids are stored, the banners and the full-screen ad still try to load. The ads SDK is also started with an ad unit id where it expects the AdMob app id. Each request builds a new request queue. The screen should always close the dialog and show the message, skip ad loads that have no id, and start the SDK with the app id.

Today `sendQuestion` posts the question and branches on `code`. Its doc comment says codes "1" to "4" and "102" close the dialog. "1" also clears the input, and "102" logs the user out. Any other code falls through every branch, so `progressDialog` stays up and the user gets no message. The retry policy allows up to about 150 seconds before the error listener runs: 50 s on the first try and 100 s on the single retry. Even so, an unexpected code is a success response, so the error listener never fires at all. The screen is stuck until the user leaves it.

I want a final `else` after the "102" branch that cancels the dialog and toasts `message`, the same as the handled codes do. I'm not mapping specific new codes. The point is that no response from the server can leave the dialog open. The doc comment then becomes simply "every code closes the dialog", with the "1" and "102" side effects kept as they are.

The ad setup has three related faults. First, `MobileAds.initialize` gets `adUnitIdTest`, a rewarded unit id, although it expects the app id. The right value is already read from preferences as `adMobAppIdTest` and is simply unused. Second, both banners skip `setAdUnitId` when `bannerAdId` is null or empty, but they still call `loadAd` on a view with no unit. Third, the interstitial works the same way. `setAdUnitId` is skipped without `fullscreenAdId`, but `loadAds()` only checks `interstitialAd != null` before loading. For the banners I wrap `loadAd` in the same null-or-empty check that guards `setAdUnitId`, so each view is either fully configured and loaded or just sits in the layout idle. For the interstitial, `loadAds()` has no handle on `fullscreenAdId`. Asking the ad itself through `getAdUnitId() != null` keeps the check next to the load, and it stays true to whatever happened at setup. It is probably null when `setAdUnitId` was never called; I should confirm that this SDK version returns null and not an empty string there. The rewarded load already checks for a non-empty `adUnitIdTest` and stays as it is. I'll update the comments near both ad spots so they describe the new skip behaviour.

The request queue is the last issue. Both `sendQuestion` and the later request method call `Volley.newRequestQueue` every time, and each call starts its own worker threads and cache. A field `requestQueue`, created lazily on first use with the application context, lets both methods share one queue. The retry policy stays per request, so the timeouts don't change.

The same patterns live in the other activities. MainActivity initializes with the unit id and builds a queue per request. RedeemActivity passes the unit id to `initialize`. MyTeamActivity loads banners without an id, and several places compare strings with `!= ""`. I'm fixing those in the same pass so the screens behave alike. Any remaining activities still need a look for the same initialize and `loadAd` calls.

A test should feed `sendQuestion` a response with an unlisted code and assert that the dialog is dismissed and the message is shown. It should also check that "1" and "102" still do their extra work. With empty banner and full-screen ids in preferences, no `loadAd` should reach the banners or the interstitial. `initialize` should receive the stored app id. Two requests in a row should go through the same queue instance.